The plan form has no check that, on a first visit with no stored plan, its daily-count field actually takes a typed number. Users starting a plan must be able to enter their daily count, so this first-visit path needs coverage alongside the existing digit-limit case.

The tests in this class drive the plan form through start() and a click on row(3), then reach into tab.mScrollView's first child for fields such as R.id.editText1. The nearby test covers how many digits the number fields accept, and another checks plan_totalSaved via CCMCPreferences, but nothing confirms the ordinary case: a fresh install with no plan saved, where the user types a daily count. If the form were built differently when no plan is stored, for instance with the field disabled or given a bad filter, that path would break unnoticed.

I am adding one test only; the form code itself should not need changing, though it is worth checking that a first visit really means nothing is stored after start(). The test opens the form, sets "10" in editText1, and asserts the text reads back as "10". A short value keeps it clear of the nine-digit limit that the other test exercises.